The item registry in VTubersParadise names Becky's bow fields BECKY_BOWL_*, but the items they register are bows ("becky_bow_l1" and so on). The register holder is also called Items, which clashes with Minecraft's Items class. The names should match what they hold and follow constant naming.

Right now the starter chest test builds its expected list from VTubersParadise.BECKY_BOWL_L1 next to the other level-one weapons. The field registers "becky_bow_l1" and builds a BeckyBowL1, so "BOWL" is just a misspelling of bow. The deferred register is also named Items, which shadows net.minecraft.item.Items. StartingChestFeature already uses both, with Items.field_190931_a right beside VTubersParadise.Items. I'm renaming the fields to BECKY_BOW_L1, L2 and L3 and the register to ITEMS. The registry names stay the same, so saved worlds and resource locations are unaffected.

Because it's a straight symbol rename, every reference has to move together. That means StarterChestBlockEntity, StartingChestFeature, MeleeJobsTest, ModStartTest, and this test's starterItems list, which otherwise stops compiling. Slot 3 in the chest should still hold the level-one bow. Any remaining files that use the old names still need a search. The existing tests should keep pinning down the bow levels 1–3 and that StartingChestFeature.items matches ITEMS.getEntries().size().